The Chaser field `frozen` actually means the item is currently launched and in flight, not stopped. The name misleads anyone reading Hopper, Player2, WorldUpdater or the tests. It should be renamed to say what it means, with behaviour unchanged.

In Hopper, findIdleItem walks items from index 1 upward and returns the first Chaser whose `frozen` is false. launchItem sets `frozen` to true, along with making the item visible and disabled. Player2.shootProjectile sets it too. WorldUpdater only advances, collides and damages with triggers that have it set. So the flag is really "in flight", and the comment in findIdleItem even has to explain that "launched items are marked frozen". The name says the opposite of movement, and that is the whole problem. I am renaming the field to `launched` rather than adding a second flag next to it, because there is only one state to track.

The rename has to reach every reader and writer: the field declaration and its reset in Chaser, both Hopper methods, Player2, the WorldUpdater checks, and the assertions in EnemiesTest and AttackTest. I'll also drop the now-redundant explanation in the Hopper comment. Nothing about the logic changes. Index 0 is still never handed out, and the enabled check in WorldUpdater stays as it is. The existing tests should still pass against the new name: a kind-2 enemy throwing sets it on element 1 or 2, and a returned kick clears it.